Several readers in UniverFileProcess open a RandomAccessFile or FileInputStream and never reliably close it. When reading fails partway, or even on a normal return, the handle can stay open until garbage collection. On Windows this keeps the file locked, and it leaks descriptors in long sessions. Every such read should release its file whether it succeeds or throws.

Four places in UniverFileProcess open a file handle inside a plain try: the reader that works from a filename, the two readers that open a RandomAccessFile on a File f after the isFile() check, and the properties loader that builds a FileInputStream for a Properties object. A malformed number in the properties loader throws to the outer catch, and the catch blocks in the other readers also skip past any close. So those paths at least leave the handle open, and the happy path may do so as well. I'll move each opening into a try-with-resources header, which closes the handle on every exit, including early returns and exceptions.

This is better than adding finally blocks with null checks, like the ones going into ConfFile.write. Nothing here has to be closed by hand, and the variables are only used inside the try. The existing catch blocks can stay. Any explicit raf.close() or fis.close() calls inside these bodies probably need removing or checking, because a second close is harmless but redundant. A test should pin down that the file can be deleted or renamed after both a successful read and a failing one.